Pasting copied basket items hands back only the ids of the new items, so a caller cannot tell which pasted item came from which original. Callers that need to carry per-item data across a paste need that link. When asked for it, a paste should return each new id followed by the id of the item it was copied from, and this behaviour should be covered by a test.

The existing paste test copies an article from one basket, pastes it into another with Flags.empty(), and checks that the returned list equals the target's top-level sub-item ids, so the result is the new ids only. The need is an opt-in variant that also reports where each item came from. The file only adds a test and an import of egr.eai.basket.PasteFlag, so I take PasteFlag.ReturnOriginalItemIds and its flags() helper as already existing on the paste API. The test pins down the contract: asked for it, paste returns a flat list of pairs, each new id followed by its original id. A map or a separate result type would be another option, but keeping List<BItemId> leaves the paste signature unchanged.

For the test I copy and paste within a single basket built with the "egr.eai.basket.MultiplePositions" option. That way the original is still there and the pasted article lands beside it under the top folder. Assuming a paste with no target goes after the existing desk, the copy is the second entry, index 1, of the top folder's sub-items. The expected list is that id followed by articleId. This checks the ordering and the pairing in one equality, and the default no-flag behaviour stays covered by the existing test.